The day counter in the welcome overlay service gets its count from a helper class called DateUtils2. Other screens in the app are moving to the shared date utilities under com.norvazo.beenlovememory.common.utils.datetime. The overlay should get its day count from the same shared source, so every screen agrees on how days are counted.

WelcomeViewService calls DateUtils2.getDifferenceDays with the application context and the user's start date. It puts the result into tvDayCounter. Any exception is caught and logged, so the counter keeps its layout text and the overlay still shows. What I want is one date helper across the app rather than a parallel DateUtils2. I'll switch the import to com.norvazo.beenlovememory.common.utils.datetime.DateUtils and call its getDifferenceDays with the same arguments. I'm keeping the call shape and the try/catch exactly as they are. I'm not touching the fallback behaviour.

The same switch is needed in MainFragment, OneClickService, LockScreenNewFragment and the slide adapters, including their getMileStoneDay, getDayOfWeek and getMonthString calls. MainFragment, OneClickService and LockScreenNewFragment parse the counter text as an integer, so the shared DateUtils has to return the same count and throw on the same bad input. Probably a test should compare both helpers for a known start date and for an unparseable one.